The expandable home-section item binding no longer compiles against its updated base binding class. Its fragment field name no longer matches, and a required variable-setting override is missing. It must build again while keeping the app-bar click behaviour of the expandable row unchanged.

Right now ExpandableItemBinding reads and writes `this.fragment` in onItemClick and setFragment. The field is probably declared in HomeSectionBinding, and that base now probably calls it `mFragment`, so both references have to point at `mFragment`. Two of the sibling bindings are getting the same kind of field-name alignment. The class also probably inherits an abstract `setVariable(int, Object)` from the data-binding base, so it needs a concrete body. I have it return false, meaning no variable id is handled generically. That matches what the other item bindings are doing, and the typed setFragment stays the only way to set the fragment.

Behaviour should not move. setFragment still stores the fragment, sets dirty bit 1L under the lock, notifies property 55 and requests a rebind. onItemClick still does nothing when the fragment is null and otherwise calls onAppbarClicked. A test should pin down the null case and the click delegation. It should also check that setVariable returns false for any id.